On the legacy main tabs screen, the person tab shows the signed-in user's header and the shake switch, but its rows do nothing when tapped. Each row should open its legacy screen: profile edit, account management, account deletion, feedback, change password and the privacy page. The account rows should send a signed-out user to the login screen instead. The shake switch should update the shake setting, and the sign-out card should clear the session and reset the header to "not logged in". Without this, the person tab's jobs cannot be reached from the tab at all.

Today `PersonIndexFragment` inflates its layout, binds views with ButterKnife and calls `getUserData` to fill the header from the stored `LocalUser`. Nothing attaches click handlers to the rows, so the tab only displays data. I am giving the fragment a single place that sets the listeners, called from `onCreateView` before `getUserData`. Most account rows go through a helper that checks for a current user and otherwise opens login. The change-password row does its own check because it must pass "setpwd" and the user's uuid to `RegisterSetPwdActivity`. Feedback, about-us, business cooperation and the protocol and privacy pages do not depend on being signed in.

In `LegacyMainTabsTest`, the test I want signs in, builds `MainTabsActivity`, switches to the person tab through `R.id.alphaperson`, and waits briefly. Then it drives the rows in one loop. It pairs each view id with the activity class it should start and compares against `nextStarted(tabs)`. That covers the round avatar container to `PersonInfoEditActivity`, account deletion to `PersonInfoAccountLogoutActivity`, feedback, change password to `RegisterSetPwdActivity`, and privacy to `TongWebView`. A table keeps this compact. A separate test per row would mostly repeat the setup.

The account manager row gets more than an intent check. I take the started intent, build `PersonInfoAccountManageActivity` from it, and wait up to 10000 ms for `text_personeditphone` to read "138****0000". That proves the hub actually loads the signed-in user's masked phone, not just that it opens. Next, turning off `switch_button` must leave `Config.yaoyiyaoflag` false. Sign-out comes last because it changes state. After tapping `person_logout_cardview`, the nickname must show `status_not_login` and `Config.TOKEN` must be empty. Tapping account manager again must then start `LoginActivity`. That last check is the signed-out edge case, reached through real sign-out rather than a test that never signs in.

A second test covers header refresh. It signs in, then edits the stored `LocalUser` so its uuid is "U10001", probably an id that no longer matches the one the user-info refresh returns. It launches the tabs, idles 1500 ms, and expects the stored name to still be "old name". The point is that data fetched for one user must not overwrite a record saved for a different uuid. I still need to check that `getUserData` compares ids before writing. If it does not, the fragment side needs that guard too.

The test imports `LoginActivity`, the three person activities, `TongWebView` and `RegisterSetPwdActivity`. It relies on `LegacyTestSupport.signIn`, `idle`, `idleUntil`, `nextStarted` and `app()`. I should confirm that the fixture's phone and stored name match what these assertions expect. The fragment also needs the new imports: `Prefs`, `CleanUtils`, `EventBus` and `DaoSession` for sign-out and cache handling, plus `ContactDialog` and `AboutUsActivity`.